The start and end timestamps sent with a travel application carry leftover milliseconds from whenever the form was submitted. Day boundaries should be exact: start at 00:00:00.000 and end at 23:59:00.000. Today values that should match differ from one submission to the next.

In TravelApplyFragment, beginTime and endTime are built with Calendar.getInstance(), so they start from the current instant. The code then sets the hour, minute and second fields (0/0/0 for begin, 23/59/0 for end). It never touches MILLISECOND, so the current millisecond is kept. Those values go straight into applyFor.setApplyStartDate and setApplyEndDate through getTimeInMillis(). The stored boundaries therefore carry a random 0–999 ms offset. Anything that compares them or groups by exact value would probably see two applications for the same day as different.

The smallest fix is to also zero Calendar.MILLISECOND on both calendars, next to the existing field sets. Calling clear() and then rebuilding the date would also work, but it is more invasive near the TimeZone.setDefault calls, and I want to keep the current timezone handling exactly as it is. A test should build both values and check that getTimeInMillis() % 1000 is zero. It should also check that the end time still lands at 23:59:00 on the chosen date.